When the sign-up start screen is rotated, the old screen's slide carousel timer keeps running. Its view model keeps posting a fresh tick every five seconds with no end, so every turn leaves behind another timer that ticks forever. That wastes work and holds the discarded view model alive. When a start screen goes away, its carousel timer should stop. The new screen should still get its own ticking carousel.

Today, in SignUp_StartViewModel, the runnable from createCarouselTimerFn bumps carouselTick by one and then posts another fresh runnable on the handler with a 5 * 1000 delay. Nothing ever removes those posts, so the chain runs for as long as the handler's looper lives, and the comment even says it repeats indefinitely. After a rotation the old activity's view model is probably torn down, but its carouselTimer handler still has a pending callback, and that callback keeps advancing the old subject. The view model already has a destroy lifecycle hook. I plan to override destroy, call super first, and then call removeCallbacksAndMessages(null) on carouselTimer. That drops whatever runnable is pending, so the self-reposting chain ends. Tracking the single pending Runnable and removing only that one would be fragile, because each tick creates a new instance. I also update the comment so it says ticking repeats until destroy.

In SignUpTest I add a test that starts the app on the start screen and keeps the old view model. It rotates with TestHost.rotate and records the old carouselTick value. It then idles the main looper for 20 seconds, which spans several intervals. The test checks that the old tick has not moved and that the turned screen's view model has ticked above zero. I still need to confirm that rotation actually reaches destroy on the old view model.